GameCanvas uses misleading names for two of its three modes and for the objects that drive them. The field called `scene` is the pay dialog and `modeScene` selects it. `introScreen` and `modeIntro` are the score screen, and the Javadoc calls it "开始界面" (start screen). Scene ids are a separate concept in the same class, so readers keep confusing the pay-dialog mode with scene switching. The wanted outcome is that these fields and their local aliases are named after what they actually are. Behaviour and the mode values 0, 1 and 2 stay exactly as they are.

GameCanvas's `mode` field picks the branch in both paint and run. Mode 0 (modeGame) runs the scene state machine. Mode 1 is held in a field called `modeScene`, but it shows the pay dialog, a `MenuController` stored in a field called `scene`. Mode 2 is `modeIntro`, which shows the score screen, an `IntroScreen` stored in `introScreen` whose Javadoc says "开始界面". The class comment repeats these names. Its own text still has to explain that modeScene is the pay dialog and modeIntro the score screen, which tells me the names do not carry their meaning.

The confusion has a concrete source. The class already has real scenes, ids kept in `lastScenes` and changed through `switchScene`. A mode named "scene" that is actually a billing dialog reads like a second scene mechanism. In hideNotify, `mode != modeScene && mode != modeIntro` sits right next to `lastScenes[0] == 0`, which makes the code look as if it compares two kinds of scene. I will rename the fields: `scene` to `payDialog`, `modeScene` to `modePayDialog`, `introScreen` to `scoreScreen`, and `modeIntro` to `modeScoreScreen`. I will also correct the Javadoc on the score screen field to "积分界面", which matches the comment on `scoreValue`.

I am keeping the `IntroScreen` class name and changing only the field. Renaming the class would spread into its own file and constructor for a purely cosmetic gain, and the field name is what readers meet at every use site. I could replace the int mode fields with named constants or an enum. But the comment above them says paint and run compare `mode` against the literal 0 as well as these fields, so the values must stay 0, 1 and 2. Changing their form risks more than a rename does. The fields stay plain ints with the same values.

In paint, I will rename the local alias `intro` to `screen` so it matches the new field. That touches most of the score-screen drawing code, but the rename is mechanical: every `texts[i]`, `list.draw`, `input`, `uploadOk` and `resultText` access stays the same apart from the receiver name. The pay-dialog branch already uses the local `dialog`. Its check against `dialog.canvas.modeScene` changes to `modePayDialog`, along with the branch condition and the assignment of `dialog` from `this.scene`. The keyPressed soft-key handling and the run-loop branches keep their logic and just refer to `payDialog` and the new mode names. The same applies where the dialog is constructed during initialization.

These fields are package-visible, so other classes break until they are updated. MenuController.open sets the mode to the pay dialog. GameData opens the dialog for coin purchases and the battle-round offer, and switches to the score screen when the menu resolves to a negative scene. BattleState opens it for revive. I need to search for every remaining use of the old names to be sure nothing is missed.

Tests refer to the same fields. ScoreTest checks `modeIntro` and reads `introScreen`. BattleTest, CampaignTest and ShopTest compare against `modeScene` and read `scene`. They need the new names but keep the same assertions, and passing unchanged is what shows the rename preserves behaviour. The things worth pinning are that opening a purchase puts the canvas into the pay-dialog mode with the right `payType`, and that choosing 积分 from the menu puts it into the score-screen mode and walks through states 1, 4 and 6. Ideally a test also asserts that the mode values are still 0, 1 and 2, because the literal-0 comparisons depend on it.